The exercises list screen has accumulated small bits of clutter that make it harder to read and easy to break. The intent extra keys for the exercise and session UUIDs are typed out as long string literals in more than one place, so a typo or a rename on the receiving screen would silently lose data. There are also needless temporary variables, a redundant string conversion, and method references spelled out in full where a plain reference would do. I want this tidied so it reads cleanly, with the exercise screen's extra keys defined in one place, and nothing the user sees changing.

Right now `ViewExercisesFragment` starts `ExerciseActivity` from two places: after creating a new "Untitled" exercise, and from the list item click handler. Both calls write the extras with hand-typed keys, "com.evsabex.drumpracticetracker.extra.EXERCISE_UUID" and "com.evsabex.drumpracticetracker.extra.SESSION_UUID". Those keys are a contract with `ExerciseActivity`, and having them copied as literals is the real hazard here. A one-character slip on either side gives no compile error, only a missing extra at runtime. So I'll refer to them as `ExerciseActivity.EXERCISE_UUID` and `ExerciseActivity.SESSION_UUID`, which puts the definition next to the code that reads them.

The catch is that the constants must hold exactly the same strings the literals held, and whatever code reads the extras should use the same constants. I still need to look at the reading side of `ExerciseActivity` and make sure it uses the constants. If it doesn't, a later edit to one would break the other again. The existing behaviour must survive unchanged. In the all-exercises mode the session extra is still sent as an empty string when `sessionUuid` is null, and both UUIDs still go as strings.

The async query task's `doInBackground` assigns the repository result to a local `cursor` and returns it on the next line, in both branches. I'll return the repository call directly. The session branch also wraps `params[2]` in `String.valueOf`, but it is already a `String`. The branch is only reached after `params[2].isEmpty()` has been called on it, so it is non-null there, and `UUID.fromString(params[2])` behaves identically. Neither the sorting parsing through `Sorting.valueOf(params[1])` nor the choice of repository method changes.

The remaining noise is `ViewExercisesFragment.this` used inside the fragment's own instance methods: `lastExerciseSelected`, `moveDown`, `moveUp`, `checkedExercisesUuids`, and the two dialog lambdas that call `removeSessionExercises` and `deleteExercises`. The outer-class qualifier only matters inside an inner or anonymous class. These are ordinary member methods, and lambdas don't rebind `this`, so `this::isLastPosition`, `this::moveSessionExerciseDown`, `this::moveSessionExerciseUp` and unqualified calls resolve to the same fragment. I did consider leaving the qualifier in the lambdas for explicitness. But mixing styles in one class is worse than either, and `checkedExercisesUuids` already uses `this::getCursorAt` on the next line.

Nearby tidy-ups go in the same pass. In `EventStore` the serialized event JSON sits in a variable misleadingly named `date` even though it is stored in the "data" column, so it becomes `data`. The consumer class that hands dialog fragments to the add-exercises dismiss handler is called `ExercisesDialogShownConsumer`, which contradicts its own doc comment, so it is renamed to `ExercisesAddDialogDismissConsumer`. Its use sites in the fragment have to follow the rename, and I'll compile to catch any I miss.

Since nothing is meant to change in behaviour, tests should pin the contract rather than the refactor. One test should check that clicking a list row starts `ExerciseActivity` with the exercise UUID string under the key the activity reads. It should also cover the session key: empty string with no session, the UUID string with one. Another should confirm that creating a new exercise passes its UUID under the same key. For the query task, one test runs with an empty third parameter and one with a session UUID string, and checks that each returns the matching repository cursor. For `EventStore`, stored rows should still carry the full JSON in "data".